Several names in the app say the wrong thing. MainApplication keeps the relationship's day count in a field and accessors called "message count". bindPartner's parameter is called partnerId even though it holds the user's own server id. Readers are misled. The names should match what the values actually mean.

MainApplication has a field messageCount, with getMessageCount and setMessageCount. Its callers, MainActivity and ProfileCallback, set it from data.getDayCnt(), and the header shows it in dayCountText. So the value is a day count and the name is simply wrong. bindPartner(int partnerId, ...) stores its first argument in userId and passes it to ApiClient.setCredentials. StatusResultCallback passes bean.getServerId() there, which is the account's own id. The javadoc even has to explain that "partnerId is stored in userId". I'll rename the field and accessors to dayCount, getDayCount and setDayCount. I'll rename the parameter to userId and drop that sentence from the comment. Fixing the names is clearer than adding more comments.

Behaviour stays the same: the same values are stored and the same id and name reach setCredentials. Every caller of the renamed accessors has to be updated together, because any caller left behind will not compile. That includes MainActivity's header code and ProfileCallback, and probably others that still need a search. The accessor rename is the only part that breaks callers; the parameter rename does not. A test should check that bindPartner sets userId, partnerName and bound and forwards the same id to ApiClient. It should also check that the day count round-trips through setDayCount and getDayCount.